Screens across the app fetch the application context, strings, formatted sizes and network state through helpers with opaque names such as o_2 and o0_2, living in unrelated third-party packages. That makes the code hard to read and maintain. These calls should go through one clearly named app utility instead.

In SpeedActivity, onBackPressed builds an ExitDialogFragment. The confirm label comes from o_2.e().getString(R.string.exit), and o_2 is imported from com.facebook.appevents. Judging by its use, e() probably returns the application context. The same helper appears in CleanActivity, ScanActivity, WifiSecurityActivity, WifiComplete, AdWrapper and ProgressUpdateListener. Nobody reading those files can tell what o_2.e(), o_2.c() or o_2.g() do. They also tie app logic to packages the app doesn't own.

I'm routing these calls through util.AppUtils, with readable names: getApp(), formatSize(), isNetworkConnected() and getString(res, hint). I could wrap each call site locally, but one shared utility keeps every screen consistent. In this file the change is only the import and the single call. The dialog text, its confirm action (open MainActivity, then finish) and the "CancelSpeed" tag all stay as they are. Leftover imports of the old helpers, such as m0_2 in the Wi-Fi screen, still need a look. A test should check that the back press shows the exit dialog with the localized exit label.